The dagger factory for LoadLatestCommentsDataController writes its two scheduler dependencies with the type s_2. The name gives no hint of what the type is, and the Javadoc comments repeat it. Several sibling factories have the same problem, and some of them also use equally unclear names for Provider and Factory. Anyone reading or wiring these factories has to guess that s_2 stands for an RxJava Scheduler. The factory should declare those dependencies with the real, recognisable scheduler type, both in its signatures and in its documentation. Its behaviour and the order of its parameters must stay exactly as they are.

Today LoadLatestCommentsDataControllerFactory already implements dagger's Factory and uses javax.inject.Provider. Its fourth and fifth providers, though, are typed Provider<s_2>, imported from jy.s_2. The same opaque type appears in the constructor, in create, and in newInstance, where the last two parameters are named scheduler and mainThreadScheduler. Those names, together with the sibling factories (HomePresenterFactory, PlanPageSectionFactory, FallbackPresenterFactory), make it clear that s_2 is the RxJava Scheduler. So I replace the import with io.reactivex.Scheduler and rename the type everywhere in this file, including the Javadoc. That Javadoc currently says "share the type s_2" and "The two s_2 parameters".

I considered a narrower fix: keep s_2 and explain it in a comment. That would leave every other factory still naming the type differently. A type alias is not an option in Java either. A real import of io.reactivex.Scheduler makes the code read the way the rest of the app probably uses schedulers, and it matches what the sibling factories are being moved to. In two of those files the same step also swaps a_2 and e for Provider and Factory. This file already has those, so only the scheduler type moves here.

The risk is ordering. Both scheduler providers have the same type, so swapping them at a call site would still compile. That is not something this file can prevent, and I do not rename the fields or reorder the parameters. The constructor order stays first through fifth, with scheduler before mainThreadScheduler. The newInstance call to LoadLatestCommentsDataController keeps passing the arguments in the same order. The controller's own constructor, and any module or component that supplies these Scheduler bindings, still need a look. They must now refer to io.reactivex.Scheduler rather than s_2, or the generated graph will not line up. The other factories named above change alongside this file, and probably more files that are not listed do too.

A compile of the module is the main check, because this is a type-level rename. Beyond that, a small test should build the factory with two distinct Scheduler instances. It should then assert that the resulting controller receives the fourth provider's scheduler as its background scheduler and the fifth as its main-thread scheduler. That pins down the positional contract the comments warn about.